The "fetch more projects" collector no longer compiles against the rest of the my-projects code. The status type now exposes openness as a property, not a method, and the project-details fetching step has become a class. The collector should use both again so paginated project loading keeps working.

Right now FetchMoreProjectsCollector reads whether the status is open by calling status.isOpen() and then calls a top-level fetchMoreProjectsDetails function inside coroutineScope, passing isOpen, repository, collector, entityId, status, offset and the other arguments. Elsewhere in the my-projects code, openness is becoming a property on the status type and the details step is becoming its own collector-style class with an invoke method. Both call sites here would then fail to build. I'll read status.isOpen as a property. I'll construct MyProjectsRepositoryImplFetchMoreProjects with the same arguments in the same order and call invoke() on it. That keeps the shape consistent with this collector, which is itself a class with an invoke.

Behaviour should stay the same. Cached projects are still read first through getAllProjectsForUserBasedOnStatus with the same isOpen flag. The details fetch still runs inside coroutineScope, so invoke only returns once it finishes. I still need to check that the new class keeps the parameter order, since several arguments share types. A test should confirm that the stored projects are emitted before the network results, and that the open/closed flag reaches the DAO correctly.